The delete-device coroutine body doesn't compile against the current DeleteDeviceActivity, whose static otp-type constant is now named stable, not defaultOtpType. It also implements a raw Function2. It should build again with the same behaviour: one step, no suspension, asking the device view model to delete the device.

DeleteDeviceContinuation's invokeSuspend reads DeleteDeviceActivity.defaultOtpType into a local before it asks the activity's device view model to delete the device. The activity's static constant, still 0, is now called stable, so that read no longer resolves. I'll point it at stable and keep the local's name, because it still reads as the default otp type where it is used. The value is unchanged, so the deletion call behaves exactly as before. fingerPrint and otpType are still read when the body runs.

The class also implements a raw Function2. I'll give it Object type arguments, which matches what a suspend lambda with a receiver and a continuation really takes. I won't narrow the types, because the invoke and create overrides would then need rechecking. Probably other readers of the old constant name exist elsewhere and still need a look. A test should check that invokeSuspend calls the deletion once, with the activity's current fingerPrint and otpType.